On devices with no speech recogniser, opening the search field in the players-without-team screen (and in the market screen) still shows the voice-search button. Tapping it cannot work. The button should appear only when the device can actually handle speech recognition.

In toggleEditText, the View.GONE branch shows the search EditText and always sets btn_speak to VISIBLE. The click listener on btn_speak starts voice recognition unconditionally, and the nearby comment says this only matters because toggleEditText brings the button back. So on a device with no activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, the user gets a button that leads nowhere. The clear button logic, which shows only when text is present, stays as it is. I'll make showing btn_speak depend on a PackageManager query: queryIntentActivities for ACTION_RECOGNIZE_SPEECH must return a non-empty list. The same fix goes into the Giocatori market screen, and I'll update the comment.

I'm checking at toggle time rather than caching a flag from onCreate. It is cheap, and it stays correct if a recogniser gets installed later. The hide branch is left alone. Tests should pin down both cases. With no resolver registered, btn_speak stays GONE after the search button is clicked. With a ResolveInfo registered for the intent, it becomes VISIBLE, and clicking it starts an activity for result with the recognition action.